The order list screen still reads the user id through `Constants.KEY_USER_ID` and gets its API service from the unclear `com.bumptech.glide.c_2.g().c()` accessor. The other activities are moving to the shared session keys and the API client. This screen should follow them so it keeps loading the user's order items.

Today `OrderListActivity` pulls `userId` from the `SessionManager` with `Constants.KEY_USER_ID`. It then reaches the `ApiService` by casting whatever `com.bumptech.glide.c_2.g().c()` returns. That chain is unclear, and it does not read as the app's own API entry point. The sibling screens, notification list, search, PDF and package, are being switched to `Constants.USER_ID` and to `ApiClient.getInstance().getApi()`. This screen should match them so the whole app goes through one session key set and one API client. If `KEY_USER_ID` is being retired, this file would probably stop compiling or read a stale key.

I will only swap the key constant, import `ApiClient` and use it for the `getOrderItems("all", userId, orderId)` call. The `TaskCallback(6, this)` callback stays untouched. A null user id is still passed through as before. `Constants.USER_ID` probably needs to map to the same stored preference as the old key, and that still needs a look. A test should check that the order items request carries the session's user id and the intent's `orderId`.